Text elements whose value contains a parenthesis or a backslash produce broken PostScript output. An unbalanced ")" ends the string literal early, and a backslash starts an escape sequence. Both the filled and the stroked text should render the exact characters given.

The dump method in Text writes value straight into a PostScript string literal in two places. One is the "(...) show" used for the fill. The other is the "(...) false charpath" used for the stroke. PostScript strings are delimited by parentheses and use backslash as the escape character. Balanced parentheses happen to survive, but a lone ")" closes the string early. The rest of the text is then read as operators. A backslash can swallow or reinterpret the next character. So any value with these characters produces a file that either fails to parse or shows the wrong text.

I'll add a small private static helper and call it at both sites, so the two paths stay consistent. Backslashes have to be doubled first. Otherwise the backslashes added in front of the parentheses would get doubled too. I'm choosing to escape every parenthesis, not just unbalanced ones, because that is simpler and always valid. Hex string encoding would also work, but it makes the output less readable. A test should dump text such as "a(b", "c)d" and "x\y", and check that the emitted literals read "a\(b", "c\)d" and "x\\y" in both the fill and stroke branches.